When an application annotated with @EnableOAuth2SimpleClient registers its own SimpleOAuth2Config bean, the auto-configured OAuth2ResourceServerExecutor does not reliably use it. The executor should always be built from whichever SimpleOAuth2Config the context holds: the application's own if present, otherwise the one bound from properties.

Right now getOAuth2ResourceServerExecutor builds the executor by calling getSimpleOAuth2Config() directly. The comment relies on Configuration-class proxying to turn that call into a lookup of the registered bean. That is fragile. The call is tied to one specific bean method, so it names only the config this class would bind itself. If the application supplies its own SimpleOAuth2Config, and the auto-configured one probably backs off through a missing-bean condition, that method call does not resolve to the application's bean. It may fail, or it may build a separate properties-bound instance. It also breaks if bean-method proxying is ever turned off.

The cleaner fix is to take SimpleOAuth2Config as a parameter of the bean method. Spring then injects whichever bean is actually registered, and no proxying is needed. The fallback bean method stays as it is.

Tests should pin down three cases. An annotated application with only properties gets a working executor that obtains a token and fetches a resource. An application without the annotation gets no executor. An application that defines its own config, for example with a distinct clientId, gets an executor using that config.